In the signal list, tapping say-hi fades the button out and plays a PAG animation. When the animation ends or is cancelled, the row switches to a chat icon and tapping it opens single chat with that user. Rows are recycled, though. If the list rebinds a row to a different user before the animation finishes, that row wrongly gets the chat icon and a click that opens chat with the previous user. The button should still fade back in. The chat icon and chat click should apply only if the row still shows the same user.

Today `playPayAnim` fades out `llHi`, plays the say-hi PAG, and in both the end and cancel callbacks launches a coroutine on the view's lifecycle scope. That coroutine sets `ivSayHi` to `AppDrawables.iconChat`, calls `fadeInHi`, and replaces the `llHi` click with one that starts `SingleChatActivity` for `data.uid`. The `data` and the `itemVBinding` are captured when the animation starts. A comment already notes that a rebind restores `onSayHiClick`. But a rebind can happen *before* the animation callback fires. In that case the callback runs afterwards and overwrites the fresh bind with the old user's chat icon and click target. So the stale state wins.

The cause is that the callback cannot tell whether the binding still belongs to the user it was started for. I want a record of which uid each row binding currently displays, written in `bindItem` on every bind. The callback then compares that record against `data.uid`. The existing `boundUids` set doesn't help: it says a uid was bound at some point, not which row holds it now. I'll key a map by the binding object itself. A `WeakHashMap` keeps it from pinning bindings of detached or discarded views. An alternative is stashing the uid in a view tag, which would also work. A private map keeps the bookkeeping inside the adapter and avoids tag id collisions.

The fade-in should still run unconditionally. The fade-out already happened on this binding, and whatever user it now shows needs its say-hi button visible again. Only the icon swap and the chat click are moved under the uid check. If the row was rebound to someone else, bindItem has already set their icon and `onSayHiClick`, so leaving those alone is correct. Both the end and cancel paths get the same treatment.

There are edge cases to consider. First, a row can be rebound to the same uid, for example after a refresh, while the animation runs. The check then passes and the row becomes chat, which matches the intended outcome for that user. Second, a binding can be rebound away and then back to the original uid before the callback fires. That also passes, and it is probably still what the user expects. Third, if the lifecycle owner is gone, the coroutine never launches, same as now. The map entry is overwritten on each bind, so it always reflects the latest bind. I'll also update the KDoc on `playPayAnim` to describe the conditional.

A test should start the animation for uid A, rebind the same binding to uid B, and then trigger the end and cancel callbacks. It should assert three things: `llHi` is faded back in, `ivSayHi` is not the chat icon, and a click on `llHi` still routes to say-hi for B. A companion case should leave the binding on A and assert that the chat icon appears and a click opens single chat for A.